When a section is drawn in its panel, the view is fitted only to the pencil lines and to the circuitry figures that come out of the in/out calculation. Section members that have a figure but no in/out entry are left out of the fit, so parts of the section can end up outside the view. The drawing should always frame every member used in the latest calculation.

Right now paintComponent collects the pencil lines for the shape, then looks up refMap for the shape and adds each CirInOutInfo's getFigCircuitry() that is not null. The union of those figures' getRectBounds() becomes the drawing bounds. So the framing depends on what SectionCalculateUtil.getCirInOutInfos returns, not on which beans were actually attached. Any member whose figure exists but has no matching info, or whose info has a null circuitry figure, adds nothing to the bounds. That is probably why parts of a section fall outside the frame. The paint path also reads a plain HashMap that the calculation writes to, and it may run on a different thread.

I want the bounds to come from the same beans that attachFigs received. In the recalculation path, after attachFigs(beans), I will store a copy in a volatile calcBeans field, initialised to an empty list. paintComponent will then iterate that snapshot and add each non-null getFig(). Swapping in a fresh list, and never mutating it, lets painting read it without locking. Before the first calculation the list is empty, so only pencil lines count, and bounds stays null when there are none, as it does today. refMap and figcirMap are still filled as before, because other callers probably rely on them. A test should build a section where some member has a figure but no in/out entry, and check that the panel's bounds include that figure.